The personalised-ads switch is inverted. Turning personalised recommendations on ends up limiting personalised ads in the Pangolin SDK, and the SDK is told the opposite for programmatic recommendation. The settings screens also disagree on the default. Separately, the rewarded-ad callback runs the reward action even when the SDK reports that the reward did not arrive or was not verified. Both behaviours should be corrected.

Right now `isLimitPersonalAds` and `isProgrammaticRecommend` both return the raw "ad_shield" value, which defaults to false. Limiting personal ads and allowing programmatic recommendation can never differ. Meanwhile the ad settings activity reads "ad_shield" with a default of true as if it meant "personalised on" and passes `checked` straight to `AnGuoAds.personalizedSwitch`. So the UI and the SDK config read the flag in opposite ways. I am fixing the meaning as the SDK reads it: true means shield. `isProgrammaticRecommend` becomes the negation, and the personalised helper reports `!ad_shield` with a false default and inverts what it passes to `personalizedSwitch`. The activity then goes through that helper instead of touching MMKV and `AnGuoAds` itself. The settings test should pin the stored flag after each toggle in both screens.

In the reward path, both `onRewardArrived` and the deprecated `onRewardVerify` call `doSomeThing` whenever `isDoSomeThing` is unset, ignoring the boolean the SDK reports. I am adding `rewardArrived` and `rewardVerify` to those checks. A false report then leaves the flag unset, so a later positive report from the other callback can still grant the integral once.